The uncompleted-surgery-tasks daily reminder is not rescheduled when a surgery's dates change. If only the surgery date or only the convocation date is updated, the reminder keeps its old timing. It should be rescheduled whenever either date actually changes, so users are reminded relative to the real appointment.

The stream filters surgeries by the purpose's SNOMED code and then applies distinctUntilChanged with a comparer that treats two emissions as equal when the surgery dates are equal by reference or the convocation dates are equal by reference. That is wrong twice over. Using == on what are probably date objects compares identity, so equal values held in different instances look different and identical references hide nothing useful. Using "or" means an update that changes only one of the two dates is still treated as a duplicate and dropped, so scheduleUncompletedTasksReminder never runs for it.

I'll compare each field by value with Guava's Objects.equal, which also handles nulls, since either date may well be unset. I'll join the two checks with "and", so an emission is suppressed only when both dates are unchanged. The only other change is the new Objects import. A test should confirm that changing just one date reschedules the reminder, that re-emitting equal values in new instances does not, and that null dates are compared without errors.